The widget classes use inconsistent names for the same hooks (update, onUpdate, tick, updateState, and several for drawing and closing). Every widget, WaitDialog included, should override one shared per-frame hook and use the shared names for its flags and for attaching and detaching. Then polling dialogs keep working and subclasses stay uniform.

WaitDialog sets modal, closable and selectable in its constructor. It attaches itself through os.attach and overrides update(), calling super.update() first. On type 1 it shows a notice, processes the unit and removes itself through manager.removeDialog. On type 3 it removes itself before calling listener.markDone, so the listener sees the dialog already gone. The rest of the widget hierarchy is moving to layoutChildren as the per-frame hook. If WaitDialog keeps update(), it probably stops overriding anything and its polling never runs, or it fails to build.

The clean fix is to follow the shared names rather than add a bridging alias. I rename the override to layoutChildren and chain to super.layoutChildren(). The flags become layoutLocked, cancellable and acceptable, the listener call becomes os.add, and removal goes through parent.remove(this). In the type 3 branch, removal must still come before markDone. The other dialog subclasses and callers need the same renames. A test should check that type 1 and type 3 dialogs still remove themselves during the per-frame hook, and that in type 3 removal happens before markDone.